The QQ scan activity imports its recycler adapter base, string decoder and scan type from packages that the rest of the app is moving away from. It should use the same shared versions as the other scan screens, so that types line up across modules and the duplicate copies can go.

Right now this activity pulls BaseRecyclerAdapter from app.cleaner.core.common.recycler, StringDecoder from app.cleaner.core.text, and ScanType from toolkit.clean.type. The sibling scan screens are converging on single shared classes: app.ui.adapter2.BaseRecyclerAdapter, app.StringDecoder, and app.clean.scan.ScanType. If this screen keeps its own copies, values such as a ScanType passed to a shared listener stop matching. The old packages also probably can't be deleted while anything still refers to them. QQGroupAdapter still needs a look, because it probably extends the old adapter base.

The fix is to repoint these three imports and nothing else. Adding adapter shims would keep the duplicates alive, so I'm not doing that. The call sites should compile unchanged as long as the shared classes keep the same members, for example OnItemClickListener and decode. That needs checking, along with the ScanType constants this screen uses. Other QQScanner and toolkit imports stay as they are. A build is the main check. After that, a quick QQ scan should confirm that item clicks and size labels still behave the same.